The SetUpsellIntentRequest constructor names its location id parameter "sccId". The Javadoc tag and the body use that same spelling, which seems to be a typo for "sscId". Correct the name everywhere in the constructor so the documentation and code read consistently. Nothing the request sends should change.

Today the constructor takes an int called sccId, which is described as the location id the upsell intent refers to. It passes that value straight into the "upsell_intent_location_id" query parameter. The spelling looks like a slip for sscId. The Javadoc @param tag, the parameter declaration and the one use in addQueryParams have to change together. If they don't, the doc tag points at a parameter that doesn't exist, and the code won't compile against the old name.

This is a rename and nothing else. The query key "upsell_intent_location_id" stays as it is, and so do the other parameters and the type.getTypeId() handling. Java parameter names are not part of the call signature, so callers passing an int positionally need no edits. I'd still grep for other "scc" spellings elsewhere, since there may be related fields worth aligning, but I'm leaving them alone here. A test, if one is wanted, only needs to confirm that the location id given to the constructor shows up unchanged as "upsell_intent_location_id".